After feeding records are saved or updated in the configure feeding records screen, the event posted to refresh the previous screen's list goes through a helper named for "pause". The name hides its purpose. The helper should say that it reloads feeding records, so callers and listeners are clear about what it triggers.

In ConfigureFeedingRecordsActivity, both success callbacks show the "operation succeeded" toast, call MessageSender.postPause(), and then finish(). postPause() builds a CommonMessage with whatI set to 2997 and posts it on EventBus. The event actually works as a signal to reload feeding records, and the name postPause misleads anyone reading these call sites. Even the comment in the first callback just calls it "the pause event". I am renaming the helper to postReloadFeedingRecords and leaving its body alone. It still posts whatI 2997, so any subscriber keyed on that value behaves the same.

Renaming is better than adding a second method, because a new method would leave a misleading alias in place. Both call sites here need updating. Other callers of postPause elsewhere in the project still need a look, since they will stop compiling until they are renamed. A test should check that a successful save still posts a CommonMessage with whatI 2997 before the activity finishes.